The toolbar content lambda has no way to show a plain piece of text, so the trial countdown chip has nothing to render its label with. The keyboard-toggle variant also still draws the old IME toggle. The toolbar should show a given string as the chip's content. The keyboard variant should show the keyboard panel's "unsupported" content for the current zone, so the toolbar matches the new keyboard panel.

Today `ToolbarIconContent.k` always switches on `variant`. Each case builds its icon or content from the composer. Case 4 calls `ImeToggle.Content(zone, composer, g1.b_2.C(1))`. There is no field for arbitrary text, and the only constructor I see takes a variant and a zone flag. So a caller that wants a text chip, like the trial countdown, cannot reuse this class. For case 4, the keyboard UI now lives in `app.keyboard.KeyboardPanelKt`. I point case 4 at `KeyboardPanelKt.ShowUnsupportedContent` with the same zone and changed arguments, and swap the import.

Rather than write another tiny lambda class, I add a public `text` field and a `(String text, int variant)` constructor that sets `zone` to false. At the top of `k`, when `text` is non-null, I cast the composer and use the usual skip test, `P(changed & 1, (changed & 3) != 2)`. That test either calls `d1.w7_2.b` with the default mask 131070, matching the other text lambdas, or calls `S()` to skip. It then returns unit. A null `text` leaves every existing variant path as it is. An empty string still goes through the text path.

Callers building the countdown chip have to use the new constructor. Whether `ImeToggle` is still referenced elsewhere needs a look. A test should check that the chip shows exactly the given string and skips on a stable recomposition. It should also check that case 4 forwards `zone` to `ShowUnsupportedContent`.